Quiz results and half-finished answer sheets are stored on the phone per user, but in practice every account shares the same records. If one person finishes a lesson's quiz and a second account then signs in on the same phone, the lesson player tells the second account the quiz is done and offers "look result". It should say the quiz is not finished. Each account's quiz state has to stay separate, because a shared or family phone is a normal case. The lesson player test should prove this by having one account take the quiz and a second account see it undone.

The answer caches are keyed by `SpUtils.getUserId`, and that reads a "userid" preference. As far as I can tell the login flows never write that preference; they store the signed-in id under "look". So `getUserId` comes back empty and the cache keys are the same for every account. The current lesson-player test does not catch this. It plants "st_subject" and "st_submit" entries for lesson 201 under whatever `getUserId` returns, then checks that the button reads lookResult. That passes whether or not the key really belongs to a user. I'm changing `getUserId` so a logged-in user gets the "look" value and a signed-out user gets an empty string.

Writing the cache by hand would keep the test tied to the key format and would skip the real write path, so I'll drive the quiz through the UI instead. The test follows the quiz intent, opens the pages with the `ResultTest` helpers, picks an option and submits from the sheet. It then expects `CorrectResultActivity`, and the lesson opened with `player(2, 202)` should show lookResult. The existing checks stay: the complete broadcast shows `JobRemindDialog`, and tapping practice opens the result.

Next, a second number logs in and buys course 2. For that account the same lesson must show `no_finish`. Lesson 201, opened for that account, then covers the "暂无讲义" toast, with no activity started. `loginAs` has to sign a known user back in rather than create a duplicate, because the answer-sheet test switches accounts and then returns. That test's keys also now carry the user id. The points the test should pin down are that a user's own submission is visible to them and that it is not visible to a second account on the same device.